In the Bluetooth device list, tapping a row that is not a real device, such as the "none paired" message, still overwrites the saved printer address with junk. Also, the screen keeps receiving Bluetooth service callbacks after it is destroyed. Only valid device addresses should be remembered, and the closed screen should get no further callbacks.

When a list row is tapped, the click handler takes the last 17 characters of the row text as the address. It saves that string to preferences under "com.ziniu.mobile.bluetooth.address.mvc" and only afterwards checks for a colon, returning early if none is found. So a message row gets its tail saved as the remembered printer address before the check rejects it, and a later reconnect probably reads that bad value. The fix is to move the save below the colon check, so that only an address we actually pass to connect is stored. Text shorter than 17 characters still throws inside substring and is caught as before, and nothing is saved.

In onDestroy we unregister the broadcast receiver, but the callback listener on hprtBlueToothService stays set. The service probably keeps a reference to this activity and could call into it after it is gone. I'll clear it with setOnCallBackFListener(null) next to the unregister. It still needs a check that the service accepts null there and that no other screen depends on this listener. A test should confirm that tapping the none-paired row leaves the stored address unchanged while tapping a real device row stores it.